RequestTask, the runnable that sends an HTTP request body and drives the response callback, is hard to read and holds code that does nothing. It copies fields into locals for no reason and calls Thread.currentThread() without using the result. It computes an unused "interrupted" flag in a dead else branch, builds the null-check message through a needless concat, and has noisy @Override comments. I want it cleaned up so maintainers can follow the send/cancel/callback flow at a glance. Behaviour must stay exactly as it is: same writes, same cancellation checks, same callback order, same exception message.

Right now the send path copies this.body, this.connection and this.callback into locals (requestBody, httpURLConnection, responseCallback) and then works only through those. They are final fields set in the constructor, so the copies add nothing but noise. I can use body, connection and callback directly. The null and empty-body handling stays the same: setDoOutput, setFixedLengthStreamingMode with body.length, write, flush, close. The checkCancelled() calls between onRequestSent, onResponse and onResponseComplete must stay exactly where they are, because they decide whether a cancelled task stops early.

run() calls Thread.currentThread() and throws the result away, so it is a no-op and can go. In the failure branch there is an else that assigns error instanceof InterruptedIOException to a local nobody reads. Dropping it leaves one path: if not cancelled, call onFailure(error). A cancelled failure is already reported another way, per the existing comment. With that gone, the InterruptedIOException import has no use and should be removed. The constructor message "connection".concat(" should not be null!") becomes the literal "connection should not be null!", which is the same string. The @Override comments naming the interface are just noise.

I'm choosing a plain tidy-up over restructuring, for example try-with-resources around the output stream. That would change when close happens if write throws, and this task is meant to change no behaviour. Sibling classes such as AsyncHttpHandler get the same @Override and naming cleanup. Nothing else calls the removed locals, so callers are unaffected. A test should check three things. A null or empty body never calls setDoOutput. A non-empty body is written with a matching fixed length. Cancellation between steps stops later callbacks, and onFailure fires only when the task is not cancelled.